In offline mode, a fetched marker set is written straight into the stored application data's marker map. Other threads may be iterating that same map at that moment, so they can fail or see an inconsistent map. Storing the set must not disturb readers that are already iterating.

Today, when the CMS type is offline and the marker is not a BrilanexMe marker, the code takes the ApplicationData for appId from mData. It then puts the fetched markerSet into data.AppMarkersSet under markerId, changing that map in place. It probably runs on a fetch thread. If another thread is looping over AppMarkersSet at the same time, a plain HashMap can throw ConcurrentModificationException or give unreliable results. I want to copy the map into a new HashMap, put the entry into the copy, and then assign the copy back to data.AppMarkersSet. Iterators that are already running keep the old map untouched. I prefer this to locking because the readers probably don't share a lock I could reuse.

There are edge cases. Two writers can still race, and the last assignment wins, so one entry could be lost. Readers also may not see the new reference right away unless the field is volatile. Both still need a look. The field's declared type must also accept a HashMap. A test should show that iterating the old map while a set is stored does not throw, and that the new entry shows up afterwards.